Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 21 or 23. It is hard to tell at a glance which Android release each check targets. Reviewers have to look these numbers up. The checks should name the release they mean, and behave exactly as they do today.

In LvmmToast, showDialog and dismissDialog both guard on SDK_INT >= 17. That is because Activity.isDestroyed only exists from API 17, and older devices fall back to isFinishing. The logic is fine; the literal 17 is the problem. I'll switch it to Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison is unchanged. The same pattern repeats elsewhere, and each literal needs to map to its exact constant. 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. 19 is KITKAT, 21 is LOLLIPOP and 23 is M.

Each operator stays as it is, whether < or >=, so no boundary moves. A mismatch like using JELLY_BEAN for 17 would silently call isDestroyed on API 16, so I'll check each one carefully. Some files write the fully qualified android.os.Build, and I'll keep that form there. Other literal comparisons in files I haven't touched probably still need a look. Since behaviour is meant to be identical, the best check is a lint or compile pass rather than new tests.